The match-game activity is harder to read than it needs to be. The field holding the loaded interstitial ad is named as if it were a setter. The animation listener uses a placeholder parameter name and a capitalised local runnable. A one-use local sits in the adapter. A comment near the cell-size setup names a function other than the one that actually scales the value. This is a readability cleanup only, part of a wider tidy-up across the game screens. Ad loading, grid layout, card rendering and result-panel behaviour must stay exactly the same.

In this activity the loaded InterstitialAd lives in a nullable field called setInterstitialAd. Several places read or assign it. The load callback sets it to null on failure and stores the ad on success. The btnCourseNext branch tests it for null to choose between showInterstitialThenNext and startNextForm. showInterstitialThenNext attaches a FullScreenContentCallback that clears it on dismiss, on failed show and on showed, then calls show. The name reads like a method, which makes all of these sites confusing. Renaming the field to interstitialAd says what it holds.

The one wrinkle is onAdLoaded. Its parameter is already named interstitialAd, so after the rename the parameter shadows the field inside that callback. The assignment there is already qualified with this@MatchGameNewForm, so it still writes the field and takes the parameter's value. onAdFailedToLoad has no such parameter, so the bare name there resolves to the field.

Inside showInterstitialThenNext, the callback object's overrides assign interstitialAd unqualified. FullScreenContentCallback probably has no member of that name, so the name should resolve to the activity field just as setInterstitialAd did. That is worth a quick check when compiling. I am not renaming the parameter instead, because the field name is the misleading one.

The other edits are small and local. In the adapter, the matched-card branch copies card.imagePath into a local path used only once, so I pass card.imagePath straight to AppUtils.loadPicture. In the result-panel animation, onAnimationStart takes arg0, while the sibling onAnimationCancel in the same listener already uses animation, so I match that. The local Runnable RunTask breaks Kotlin naming, and I rename it to showActions, which says that it makes layoutResultActions visible. It is still posted through Handler() exactly as before. I am deliberately not switching to a Looper-bound handler here, because that would be a behaviour change and this pass is naming only.

The comment above the cellSize assignment says the 100-or-0 value is passed to computeCellSize. The sibling memory screen's comment ends up naming dpToPx, and it calls AppUtils.dpToPx on its card size. This screen probably scales cellSize the same way in the lines after the comment, though I should confirm that before I rely on it. If so, I fix the comment to name dpToPx rather than introduce a helper to match the old wording. The rest of the comment, including the note that the result also sets the grid column width, stays as it is.

Other screens are getting the same treatment, with clearer field names, constants in place of magic visibility integers and dropped one-use locals, but each file stands alone. I should search the project for any other reference to setInterstitialAd. It is private, so none outside this class is likely. There is no behaviour to test beyond what existed. A reasonable check is that the activity compiles and that, with an ad loaded, pressing btnCourseNext shows the ad and starts the next form after dismissal. With no ad loaded, the next form should start immediately. Matched cards should still show their pictures, and the result actions should still appear when the panel animation starts.